The message tab's title should no longer open the phone-contacts screen for SMS invites. That entry is being dropped from the tab, so its test has to go too, along with the fake contacts provider and the contacts permission it needed.

Separately, the "clear all unread" test only checks what the screen shows: the nav badge and the per-row count. The next login builds the list from the server's contact records. The test should also confirm that the server now holds the chat as read, so a cleared conversation doesn't come back as unread.

Right now `MessageTabTest` has an `invitePhoneContactsBySms` case (J81). It installs a `Contacts` provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS`. It taps `tvMessageTitle`, expects `PhoneContactActivity`, finds "张三" with "13800000001", and taps `tvInvitation`. It then checks for an `ACTION_SENDTO` intent to `smsto:13800000001` with the server's invite text as `sms_body`. That flow depends on `MessageFragment` wiring `tvMessageTitle` to `PhoneContactActivity`. Since that listener and its import are going away from the fragment, the test would fail at `next(PhoneContactActivity.class)`, so it goes.

I'm deleting the test and the nested `Contacts` class, which extends `DeviceProvider` and serves a `MatrixCursor` of people and phone numbers. With both gone, several imports in this file become unused: `Manifest`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `PhoneContactActivity` and `org.robolectric.Robolectric`. Dropping them keeps the file clean. The class Javadoc lists "invites" among the tab's features, so I'll reword it to cover conversations, unread badges, notices, search and the manager's phone. Other imports such as `Intent`, `shadowOf` and `assertNotNull` may still be used by remaining tests, so I'll leave those unless the compiler says otherwise.

I considered keeping the invite test and pointing it at some other way into the contacts screen. The fragment no longer gives the tab any such entry, though, so a test that launched the activity directly would be testing a screen users can't reach from this tab. Removing it is the honest option.

The clear-unread test currently clicks `tvMessageClear` and waits until `navBadge()` is 0 and the peer's row no longer shows "1". That only proves the UI reset. The fragment calls `mPresenter.clearUnReadMessage(mUserId)`, and what matters on the next login is the server's contact list. So after the UI wait I'm adding a second `waitUntil`. It reads `server.store().contacts` at the key `chatId + "|" + myId` and checks that its `"unreadCount"` equals zero. I'm using `waitUntil` because the request to the fake server is asynchronous, and the UI could update before the server does.

Writing the check as `Integer.valueOf(0).equals(...)` gives me two things: a missing `unreadCount` means "not yet" rather than an exception, and the match is exact on type. If the store keeps the count as another numeric type, the wait would time out, so it's worth confirming how the fake server stores it. The contact record itself should already exist, because the conversation was pushed earlier in the test. If it didn't, the `get` on the map would fail. It's also worth checking that the key order, chat id then my id, matches how the fake server keys contacts.

Outside this file, I still need to look at whether `PhoneContactActivity`, its layout, its manifest entry and the `READ_CONTACTS` permission remain referenced anywhere. I also need to check whether `DeviceProvider` is still used by other tests. What the updated tests should pin down: tapping clear resets both the visible counts and the server's stored unread count for that chat.